The test suite's comments and Javadoc cite issue numbers such as "issue 12", "issue 21" and "issue 8". Readers of the tests can't follow those references. The comments should describe the behaviour on their own, with no tracker numbers, so they stay meaningful without outside context.

The class Javadoc of CastJobsTest describes casting photos, videos and music with playback control, and it tags that with "(issue 12)". The Javadoc on aPlayerOpenedWhileACastGoesOnCastsTheItemTapped opens with "Issue 21:". The same pattern appears in a section comment in AppHost and in the SearchDeviceJobsTest Javadoc ("issue 8"). These numbers point at a tracker the reader may not have, and the prose already says what each test pins down. So the references add nothing.

I'm dropping only the issue tags. In the method Javadoc, the sentence then starts with "A player closed without a stop…", so I capitalise it. I'm not rewording the descriptions themselves, because they already state the behaviour. This touches comments only, so test logic and outcomes stay the same, and no new test is needed. I'll still search the rest of the test sources for remaining "issue N" mentions so the cleanup is consistent.